In the photo grid adapter's bindView, the local holding getCount() is named MAX_IMAGE_CUNT. That name is misspelled and styled like a constant, and it suggests a limit on images. In fact it is the total number of grid cells, including the extra last cell. It should get a plain local name that says what it holds, so the first/last-cell logic reads correctly. Behaviour should not change.

In bindView, getCount() is read into a local called MAX_IMAGE_CUNT. Two checks use it. When position < MAX_IMAGE_CUNT-1, the cell gets a transparent background and the photo at that position is loaded through ImageLoader. When position == MAX_IMAGE_CUNT-1, the cell is the extra one: any pending load is cancelled and the bitmap is cleared. The comment above it already says the value is the total cell count, including the extra one. The upper-case name reads like a static limit on photos, which it isn't. It is also misspelled. I'll rename it to cellCount, a camelCase local name that matches the comment.

This is a rename only. The two comparisons keep the same operators and offsets, so photo cells and the trailing cell are split exactly as before. The value is still read from getCount() on every bind. The same cleanup of unclear names is happening in the related activities. Nothing outside this method refers to the local, so nothing else in this file needs to change. A test, if one is wanted, should only confirm that the last position still gets the cleared, non-photo treatment and that earlier positions still load photos.